On the thumbstick display settings screen, the user cannot choose an image for the stick's face. They should be able to import an image, crop it, and have the saved crop shown as the thumbstick's face. Right now only a color or the default image is available.

The display binding gives ThumbstickDisplaySettingActivity its preview images, the thumbstick color item, the background color item and the switch item. It has no handle on a row for picking the stick's image. The activity is gaining an image picker, a pending callback and a separate face file name, so that a cropped image can become the face. The screen therefore needs a clickable SettingItem2Line that starts that flow. I'm exposing it as thumbstickImageItem, bound from R.id.thumbstick_image_item. That follows the same findViewById pattern as its neighbours, so no new lookup style is needed.

Some other things still need checking. The layout has to declare the thumbstick_image_item view, and the click handler probably lives in the display click listener. If the id were missing, findViewById would just return null here. A test should open the screen by going Settings → Thumbstick → Display, click the new item, feed a picked PNG through the picker, crop it, and then check that the stored crop is the stick's face.